In the job deck, the first-time confirmation for applying and the one for dismissing are linked. Once a user confirms their first left swipe (or first dismiss click), their first right swipe (or first apply click) goes straight through with no apply confirmation. Each action should get its own one-time confirmation, so that dismissing a job never causes a user to skip the apply confirmation.

In Preferences, FIRST_APPLY_SWIPE holds the same key string as FIRST_DISMISS_SWIPE, "el3_first_dismiss_swipe". FIRST_APPLY_CLICK also matches FIRST_DISMISS_CLICK, "el3_first_dismiss_click". A comment even records that setting one flag of a pair sets both. So when the first left swipe is confirmed, the apply flag is marked done too. The fix is to give the apply constants their own keys, "el3_first_apply_swipe" and "el3_first_apply_click", and to drop that comment. I could add special handling in the swipe code instead, but that would keep the shared-key trap in place. Separate keys is the real fix.

Some code reads the raw key. In JobListFragment, the apply-confirm handler saves and restores "el3_first_dismiss_swipe" around setFirstApplySwipe() and doSwipe(true). That needs to save and restore "el3_first_apply_swipe" instead. The tests also seed the raw strings. The helper that skips confirmations has to set the two new apply keys as well. The existing right-swipe confirmation test has to clear "el3_first_apply_swipe" rather than the dismiss key. A new test should clear both swipe keys, confirm a left swipe, check that the next card is on top, then swipe right and expect the apply-swipe confirmation dialog to appear. Other places that read the apply constants or raw key strings probably still need a check.